In SGCommandHandler_21_0, the spec methods openScanner_spec and scannerCaptureImage_spec build their parameter maps into a local variable that only gets returned on the next line. That extra variable is noise that static analysis flags. Tidy these methods so they return the map directly, with the returned specs left exactly as they are.

Both openScanner_spec and scannerCaptureImage_spec create an anonymous HashMap subclass with an instance initializer that calls put for each parameter. For the scanner this covers "+src", "+eventParams", "+modes" and the rest. For capture it covers "callbackId", "width", "+imageType" and the rest. The map is assigned to scannerModesMap or captureMap and then returned right away. The local variable adds nothing, because it is never read anywhere else. I'll return the new expression directly and drop the locals.

I'm deliberately keeping the double-brace initialization. Rewriting it as plain puts or an immutable map would be a larger change and could alter the map type that callers receive. Keeping it keeps this purely cosmetic. The method signatures, the Object return type and every key/class pair stay the same, so nothing else needs to change. Any existing test that checks the spec maps' contents should still pass without edits.